The notification parser in DigitalNoteController decides what each incoming device packet means by comparing its tag and length bytes against bare numbers such as 0x11, 0x36, -60 or (byte) 0xCB. It is hard to tell which protocol message each branch handles. Some values are written as signed decimals and some as cast hex, which invites sign mistakes when the protocol is extended. I want every packet check to read in terms of the protocol's own vocabulary, tags, lengths and result codes, with no change at all in which packets are recognised or what happens for them.

Right now the packet handling runs in two places. One is a switch on mbyte[0] whose real-time case is 0x11 and which splits on lengths 6, 12 and 18 to parse one, two or three points. The other is a long if/else chain over data[0] and data[1]. That chain covers button packets (0x2E, 0x45, 0x44), the flow-control ack (0x23 with length 1 and a result of 0), file count, file name and size, transfer start and end markers (0xBE and 0xED), CRC, firmware result, date, device name, battery, device ID, the encryption responses (0x61, 0x65 and 0x63 with results 0x01 and 0x00), the serial number, USB state, page code, and the 0x9x query and set replies. The only labels are scattered comments and the Log tags.

The cause is just the literals. The same protocol facts are probably also needed on the sending side, so giving each tag, length and result value a name makes the parser match that side and makes a wrong byte easier to spot. Another option is a lookup table or an enum keyed by tag. I'm not doing that here, because the branches differ too much: some check the length and some don't, and several inspect data[2]. Keeping the existing structure and swapping literals for named constants keeps the behaviour identical and the change easy to review.

The byte comparisons are where this can go wrong. data[0] is a byte, so a constant declared as an int holding 0xCB or 0xBF would compare against a sign-extended negative value and quietly never match. Each constant standing for a value of 0x80 or above must be declared as a byte or hold the signed value. That covers 0xC4 (currently written -60), 0xCB, 0xCD, 0xBE, 0xED, 0xD3, 0xBF, 0x9F, 0x9D, 0x9B, 0x9C and 0x9A. The switch on mbyte[0] also needs REAL_TIME_PACKET_TAG to be a compile-time constant whose value fits in a byte, so it must be final. Where these constants live, probably DigitalNoteConnectorInfo or an info class next to it, still needs a look. I have to confirm each one exists with exactly the old value before relying on the names.

Some names carry no meaning beyond the number they replace. For example, USB_STATES_ENABLE_TAG stands for 1 and USB_STATES_DISABLE_TAG for 0, and those map to QUERY_USB_STATES arguments 0 and 1 respectively. The parser must keep that inverted mapping exactly as it is. The same goes for CONTROL_GET_DEVICE_NAME_TAG, CONTROL_PACKET_NEW_FW_VER_TAG and QUERY_PAGE_CODE_TAG, which today match on the tag alone. They must keep matching on the tag only, with no length check added. Inside the page code branch, only the length-4 test gets a name and the one-byte fallback stays.

I'm leaving a few literals alone. The auto-sleep-time and set-user-app-ID replies still compare data[1] against 4 and 1 directly. The device-name branch still checks for a trailing 10. The byte offsets passed to getInteger and substring stay numeric too, since they are positions within a packet rather than protocol values. The order of the else-if chain must not change. Tags are tested in sequence, so reordering could let an earlier branch swallow a packet.

A test should push a crafted byte array for each branch through the parser and assert that the same handler message and arguments come out as before. It needs to cover the high-bit tags in particular (0xC4, 0xCB, 0xBF, 0x9F), the 0xBE and 0xED transfer markers, and the three real-time lengths. Those are the places where a wrongly typed constant would show up as a packet that silently goes unhandled.